FirstLayer exposes three public entry points named e(), d() and g(): starting a fresh game, ending a game and returning to the menu, and showing the exit prompt on the back key. Callers in other classes can't tell from these names what they do. Give them descriptive names, keep behaviour identical, and update every caller.

Right now FirstLayer's e() clears the board and resets MainStatus.score and difficulty. Its d() clears the board, unschedules gameLayer's update and sets MainStatus.inGameLayer to false. Its g() returns early when MainStatus.getStage() is 5 and otherwise adds an ExitDialog. The javadoc on each says what it is for, but the call sites don't. In GameOverLayer it is firstLayer.e(), in ExitDialog firstLayer.d(), in MainActivity's back-key handler firstLayer.g(), and in PauseLayer's doRestart parentLayer.e(). Someone reading those can't tell a restart from a back-to-menu. I'll rename them to restartGame, backToMenu and showExitDialog. This is a pure rename with no signature change, so no behaviour changes.

FirstLayer extends org.cocos2d.d.b, whose members also have one-letter names like a(...). Before settling on the new names I want to check that e, d and g don't override or shadow anything on that base class. If they do, renaming could quietly drop an override. Besides the four known callers, FirstLayer's own start-button branch calls e() and has to switch to the new name. PauseLayer's comment mentions e() and needs updating too. A compile of the whole project is the real test. After that, a quick manual check of replay, game-over tap, leaving through the exit dialog and the back key should confirm each path does what it did before.